Clipboard copying and phone dialing are reached through the old `Utils` helper in the share code and in the order and store views. Those actions belong with the other activity-level helpers in `ActivityFunction`. Every caller, starting with ShareUtil's WeChat text-sharing path and `shareText`, should use those helpers. The clipboard-and-toast behaviour users see must stay as it is.

ShareUtil copies the share text to the clipboard with `Utils.copyToClipboard(text, context)` before it shows the "分享文字已复制,分享时长按粘贴" toast. That happens in two places: the WeChat multi-image path and `shareText`. Both calls run only when `StringUtil.isNotEmpty` passes. The project is moving this kind of action into `ActivityFunction`, which some files already import. I want ShareUtil to stop depending on `Utils` for this.

The replacement, `ActivityFunction.copyTextToClipboard`, puts context first and takes an extra boolean. I pass `false`, as the other callers do. I assume `false` suppresses a toast of its own, since ShareUtil shows its own message right after the call. That assumption needs checking so users don't get two toasts or a different message. The other classes need the same swap: the order views, the store items and ShoppingMallView. There `callPhone` moves over as well and the `Utils` imports are dropped. A test should confirm that the clipboard holds the share text after `shareText` and that only one toast appears.